Conditions that use XOR generate SQL containing the literal keyword XOR, and many database sources do not support it, so those queries fail. The generated SQL for XOR conditions should use only constructs that every source understands, while keeping the same meaning and grouping.

Right now generateSQL in LQCondNode treats OR and XOR the same way. It wraps the two children in parentheses and puts the node's content between them, so an XOR condition comes out as "(a XOR b)". That only works on databases that have an XOR operator. I want to rewrite XOR as ((a OR b) AND NOT (a AND b)), which only uses OR, AND and NOT. I keep the outer parentheses so the result still groups correctly when it sits inside another condition, which is what the doc comment promises. I generate each child's SQL once and reuse the strings.

One thing to watch is that each operand appears twice in the output. Deep trees of nested XORs grow exponentially. Also, if a child evaluates to NULL, the three-valued logic can differ from a native XOR, so that probably needs a look. Tests should check the exact string generated for a simple XOR, and also check XOR nested under AND and NOT. OR output should stay unchanged.